The 16×16 matrix size is hard-coded as 256 and 16 in many places. These include the frame model, image import and export, the stream client, the grid gesture mapping and drawing, and the timeline onion skin. Those literals should come from one shared definition so the dimensions stay consistent and are easy to find.

In the timeline workspace, the onion skin builds a new frame with `ByteArray(256)`. For each cell it reads `current.frame[it].toInt()` and `previous[it].toInt()`. When the current cell is zero it uses a fifth of the previous brightness, and otherwise it keeps the current value. The 256 repeats a fact that `Frame` itself enforces. Since I am moving `Frame.fromBytes` and the rest of the model to a shared `PIXELS`, this call should use it too. That way the sizes cannot drift apart.

While here I can drop the `.toInt()` calls. `Frame.get` already returns an unsigned Int (`and 0xff`), so `current.frame[it] == 0` and `previous[it] / 5` behave the same. What `previous` is typed as needs a check, but the getOrNull chain probably ends in a `Frame`. A test should pin down the onion result: a zero pixel shows the previous value divided by five with truncation, and a lit pixel is unchanged. The `coerceIn(0, 15)` bounds in the gesture code stay literal for now.